The HTTP logging setup in OkHttpNetworkModule uses HttpLoggingInterceptor members with unclear short names (c, a_3.BASIC, b_2, a). It should use OkHttp's public logging API instead, so the module reads clearly and builds against the library's real names.

Right now provideLoggingInterceptor builds an HttpLoggingInterceptor around OkHttpLogger and sets its level through c(HttpLoggingInterceptor.a_3.BASIC). OkHttpLogger implements HttpLoggingInterceptor.b_2 and overrides a(message). These names are unclear and do not match the interceptor's documented API, which offers the level property, the Level enum and the Logger interface with log(message). I switch to those names: assign level = Level.BASIC inside the apply block, implement HttpLoggingInterceptor.Logger, and override log. The level stays BASIC, and the chunking loop that splits messages into pieces of at most 4000 characters stays as it is.

The DebugLogger the class wraps is a fun interface with log(tag, message). It differs from the interceptor's one-argument log, so the override should not clash. Anything else that refers to OkHttpLogger.a still needs a look. A test can feed a 9000-character message and check it is logged as 4000, 4000 and 1000 under the "OKHttp" tag. It can also check that the interceptor's level is BASIC.